Two basket problems need fixing. If the app settings name a package id that the product catalogue doesn't contain, pressing plus on a line should still just add the product, with no package line and no failure. Clearing the basket should uncheck the lines it drops. Lines restored from the database come back checked and currently probably keep that flag.

The basket presenter's plus handler, onItemBtnPlusClick, seems to look up the packaging product by settings.app.packageId and add or adjust it alongside the line. When the id is missing from the catalogue, that lookup probably yields nothing. The code likely assumes it does yield something, so it either fails or adds a bad line. The fix belongs in the lookup: if no product matches, skip the package entirely. I don't want a placeholder product. In the test I set packageId to an unknown value, add philadelphia and press plus. The product ids should be exactly cola and philadelphia.

Clearing through menu_item_clear already empties basket.productList and the BasketDataBase list and shows emptyBasket. It does not reset the check flag on the product objects it removes. Those objects can be shared with other screens or reused later, so a stale check=true would leak. Before clearing, I should set check to false on every line. The test keeps its own copy of the lines, marks them checked to mimic a database restore, clears the basket, and asserts that none are still checked.